When a product offer item is built without a context, its product picture is never shown. The offer has a picture, but the image load does not work without a context. The picture should still load whenever the offer has one, so offer rows do not come up blank.

The bind code in ProductOfferItem sets the "ivProduct" transition name on the image view. When mProduct has a picture, it calls Picasso.with(mContext) to load the picture URL. The class says either constructor argument may be null, and then mContext is null. Picasso.with needs a context, so a null one probably breaks the load instead of quietly doing nothing. Either way no image appears, though the view that would show it is already there. The holder's mIvProduct has its own context, so when mContext is null I fall back to that. Refusing to load, or requiring a context in the constructor, would go against the documented contract that either argument may be null.

The guard on mProduct and its picture stays as it is. With no picture, still nothing loads. When a context is passed, it is still the one used. I also update the class comment, since a field can now take a fallback, not only be left empty or skipped. A test should bind an item created with a null context and an offer that has a picture, and check that binding does not fail and that the image load starts through the image view's context.